Settings screen (and several fragments) obtain their view models through an unclear helper class `q_2` from an `android.support.v4.media.session` package, calling `.s(...)`. That is opaque and ties view-model creation to an odd dependency. View models should come from the standard AndroidX lifecycle provider, so the code is readable and maintainable.

Right now AppSettingActivity builds its AppSettingViewModel with `new q_2(this, viewModelFactory).s(AppSettingViewModel.class)`. The imported `q_2` class sits under a media-session package and exposes a single-letter method, so nobody reading this can tell what it does or how view-model scoping behaves. The same pattern recurs in BookManagementFragment, TagManageFragment, ReadingFinishedFragment, ChangePasswordFragment, StoreDetailFragment, MarathonBookshelfFragment and GroupContentFragment, so the switch should happen everywhere together rather than leaving a mix. Some of those files use a fully qualified name instead of an import, so each needs its own import fix.

I'll use androidx.lifecycle.ViewModelProvider with the same owner and factory and call get(), keeping the cast and the place in onCreate after setContentView, so the findViewById order and lifecycle timing are unchanged. A test should check that the activity still receives an AppSettingViewModel from the injected factory, and that it is the same instance after recreation, since get() scopes it to the activity's ViewModelStore.